Several names in the battle code say something other than what the code does. The flag set when scrolling carries a wave's table position below zero is called "cleared", yet enemies are still present and the level just stops scrolling. The per-enemy counter that gates close attacks is called a stun timer. The names should be corrected across the game code and its rules tests so that readers are not misled.

In updateGame, BattleCanvas sets waveCleared once scrollOffset plus waveTable[waveIndex] drops below zero. It does not clear the flag until activeCount is zero, and that is when waveIndex advances. Meanwhile Actor checks !BattleCanvas.waveCleared before scrolling the level instead of moving the hero. So the flag means the wave's threshold has been reached and scrolling is held, not that the wave was beaten. I'll rename it to waveReached and reword the comment to say scrolling stops until the wave advances. Actor.stunTicks is only compared against zero before an enemy picks a close attack, so attackWait fits it better, and it no longer reads as if it were tied to the separate stunned flag. Alongside this I'm renaming sprites to images, resetFrame to endAction (the recentlyHit comment refers to it) and drawLives to drawFlyer. The intro literal 0xa + 10 also becomes plain 20.

All of these except the literal are pure renames, and behaviour must stay identical. RulesTest reaches fields by string through Game.get and Game.set, so the compiler won't flag stale names. The waveReached helper and the "attackWait" set calls have to be updated by hand, and probably any other reflective lookups too. The tests should keep pinning that the flag becomes true while walking right, that scrolling holds, and that it resets when waveIndex reaches 1 with waveEmpty true.